SwitchAccountHandler still reads the fragment's old `activity` field when it opens OpenStreamDialog. The other bridge handlers now use the fragment's `hostActivity`, and this handler has to do the same so it builds and shows its dialogs on the host activity again.

SwitchAccountHandler opens an OpenStreamDialog in two places, and both pass `fragment.activity` as the context. The first is the branch that switches to real, which is guarded by `userProvider.canSwitchReal()` and uses GO_TO_SWITCH_REAL. The second is the open-account/switch branch, which passes an action plus a requestCode such as 13 and sets `showToast` to false. The other handlers (SyncAccountModeHandler, ChangeAppModeHandler, SetStatusBarColorHandler and AppVersionUpdateHandler) are moving to `fragment.hostActivity`, which ClosePageBridgeHandler already uses. If the fragment probably no longer offers `activity`, this handler is left behind and either fails to build or ends up on a stale reference.

I only change which field the handler reads, and I leave the branching, actions, requestCodes and toast flag as they are. I am not adding a null or alive check like the one in SyncAccountModeHandler, because that would change behavior. Whether `hostActivity` can be null here still needs a look. A test should confirm that both branches construct the dialog with the host activity and still pass the same action and requestCode.